In DownloadTask's run path, ConnectionManager.getInstance() is fetched twice into two locals, manager and current. The code also has a redundant explicit long cast when adding a body length to App.d.lastCheckTime. Tidy this so the method reads clearly, with no change in behavior.

The method already stores ConnectionManager.getInstance() in manager and reads manager.isDevice into netDevice. A few lines later it calls getInstance() again into current, then uses current to check online and to set online and isDevice once selectNetwork succeeds. Both locals probably point to the same singleton, so I can drop current and use manager everywhere. netDevice is captured before any of these writes, so it still holds the old isDevice value either way. I should still check that getInstance() really returns one shared instance and does not build a new one per call. If it does build one, merging the locals would change which object gets updated.

Separately, App.d.lastCheckTime += (long) ((byte[]) body).length has an unneeded cast. Compound assignment already widens the int length to the field's type. I'm assuming that type is long, which I should confirm. There's nothing new to test. The existing download and network-selection flows should behave exactly as before.